The pager adapters in ThreeDaysActivity (ThreeDaysPagerAdapter and SlotsPagerAdapter) extend a base class named j0_2. They override methods named n and c, whose meaning is unclear. Several other screens use the same pattern for their day, month and report pagers. The names make these adapters hard to read and maintain, and they tie the code to an unclear type instead of the standard AndroidX fragment pager API. I want these adapters to be plain, readable state-saving fragment pagers with conventional method names. Paging, page counts and date offsets must behave exactly as they do now.

Right now both adapters in ThreeDaysActivity subclass j0_2 from androidx.fragment.app. Each overrides n(int position) to build the fragment for a page and c() to return pageCount. The date math stays untouched: a Calendar set from startDate, plus (position - centerPage) * 3 days. Only the contract names are unclear. From how they are used, n is clearly the item factory and c the count. So j0_2 plays the role of FragmentStatePagerAdapter, which exposes getItem and getCount. I'll switch both classes to extend FragmentStatePagerAdapter, rename n to getItem and c to getCount, and replace the j0_2 import.

I prefer this over the non-state FragmentPagerAdapter or a wrapper around j0_2. The base to mirror is the state-saving one. These pagers have large page counts: other screens in the same effort use 1000 pages centred on 500. A state adapter drops off-screen fragments, while a plain FragmentPagerAdapter would keep them all in memory. Keeping the super(fm) constructor call as it is means the adapters probably get the same default behaviour flag they had before. That is worth a quick check, along with whether any other override in these classes uses a short name that also needs a standard name.

The same change has to go through every adapter built on j0_2. That includes ThreeDaysTimeSelectionActivity, ConsumptionMonthsFragment, VisitorsReportActivity, IncomeByServiceReportActivity and ThreeDaysSelectionActivity; in VisitorsReportActivity and IncomeByServiceReportActivity, d(Object) also becomes getItemPosition. It also covers any further subclasses I find by searching for j0_2. Because @Override is present, the compiler will flag any method I miss. A test should pin down that getCount returns pageCount. It should also check that getItem at centerPage starts on startDate, and that centerPage + 2 starts six days later, for both adapters. That keeps the toggle between the two adapters aligned to the same positions.